Copying a PaymentOnline through its copy constructor loses the retailer ID, so the copy has a null or default retailerId. Copies need to keep the retailer of the source payment, and the comment above the constructor should then list correctly which fields are not carried over.

The copy constructor in PaymentOnline copies a chosen set of fields through the setters, one getter call per field. Its comment lists retailerId among the fields that are not copied, and the body calls setUserId(paymentReceipt.getUserId()) at the point where the retailer would sit, among accountId, branchId and orderId. So a copied payment gets the source's userId but keeps the default retailerId. Code that reads the retailer from a copied payment probably gets nothing.

I'll replace that call with setRetailerId(paymentReceipt.getRetailerId()) and take retailerId out of the comment's list. This means userId is no longer copied, and the comment never listed it as skipped. I still need to check whether callers depend on userId being carried over before I drop it. A null argument still throws NullPointerException at the first getter call. A test should copy a payment with a known retailerId and check that the copy has the same value.